The theme color accessors are hard to read. Every screen gets its palette through `d7.ThemeColors.a(composer)` and then calls one-letter getters such as `j()`, `k()`, `e()`, `f()` and `b()`. Nobody can tell which color a label or divider uses without looking it up. Call sites should say what role each color plays, and the rendered colors must stay exactly the same.

In this date range row, the "结束时间" label takes `ThemeColors.a(composer).j()` and the end date value takes `.f()`. In the other screens, `j()` is used for primary text, `k()` for hints and secondary text, `e()` for divider lines, and `b()` for the icon picker sheet's background. The fix is to give the composer lookup and the getters role names: `current`, `text`, `textSecondary`, `divider`, `background`, and `valueColor` for the date value. I could add comments at each call site instead, but they would drift, and every screen would still have to be read against the theme class.

This is a rename only, so each call site must map to exactly the same getter as before. It is easy to get one wrong, for example swapping `f` and `j` here. No arguments change, and neither do the composer group and node calls. The theme class itself and any other users of these accessors still need updating. A test or screenshot comparison should confirm that the label, value, divider and background colors are identical before and after the rename.